Across the use-case classes, the ProfileDataStore field and constructor parameter are named `ProfileDataStore`, exactly like the type. This breaks Java naming conventions, makes calls such as `ProfileDataStore.getObject(...)` read like static calls on the class, and is confusing to maintain. They should follow lowerCamelCase like the other fields, with no change in behaviour.

In FetchReviewsUseCase the field, the constructor parameter and the assignment all use `ProfileDataStore`, so `execute()` calls `ProfileDataStore.getObject(Profile.class)`. Java resolves that simple name to the field, not the type, so it works. But a reader can't tell that from the line itself. The fix is to rename the field and parameter to `profileDataStore` and update `this.profileDataStore = profileDataStore` and the `getObject` call to match. Nothing else here needs changing: `dorbeLiaApi`, `reviewsDao`, `dataMapper` and `TAG` are already fine.

The same pattern appears in the other use cases. These include SendVerificationCodeUseCase, VerifyContactDetailUseCase, LogoutUserUseCase, PostTripRatingUseCase, DeleteMessageUseCase and FetchRatingsUseCase, plus FetchStatsUseCase, whose parameter is already lowercase but whose field isn't. I'll rename them all together so the codebase is consistent. Because this is a private field and a parameter, callers and DI wiring pass arguments by position and are not affected. No new test is needed; the existing tests simply have to compile and pass unchanged.